The video card text comes from a field called packageId, which is a leftover name. In practice that field holds a video's name from the feed. The misleading name confuses anyone reading or extending the video list. The field, its accessors and the adapter code that uses it should say plainly that they hold the video's display name. Behaviour should stay the same.

Today VideoCardAdapter sets each card's description from selectedItem.getPackageId(). SongcollectionActivity fills that field from the JSON "name" key, so the text is already the video's name. Only the naming is wrong. The AppInfo class comment says the same: packageId is the card's text. The adapter's setItems parameter is called officesArrayList, another name that has nothing to do with videos. I am renaming rather than adding a separate name field, because a second field would leave the dead one hanging around and invite the two to drift apart.

So in AppInfo the field and its getter and setter become videoName, getVideoName and setVideoName, and the class comment is updated to match. SongcollectionActivity switches to setVideoName. The adapter reads getVideoName, and I rename the setItems parameter to videos. Every other caller of the old accessors still needs a search. A test should check that a parsed "name" value still shows as the card description.